The back-key path through the screen code is named as if it were about resuming screens and playing ads. The names are canActivate-style names: onActivate, resumeTop, resumeTopScreen, canPlayAds. Every override actually handles the back key: it closes, goes home or opens settings. Readers and subclass authors are misled, so the names should say what happens.

Today ScreenNavigator.update calls resumeTopScreen. That method checks canPlayAds, which reads a debug flag in test mode and a default flag otherwise. If the check passes, it calls resumeTop on the top UiComponent. resumeTop calls onActivate only when enabled, and enabled turns true only after the fade-in. Every override of onActivate behaves like a back action. FinishScreen invokes menuAction, TableScreen runs the same close action as its cross button, ModeSelectScreen's comment says the back key leaves as the cross does, and the test calls it "the menus back key". The names onActivate, resumeTop and canPlayAds describe none of this.

I am renaming, not adding a separate back hook, because no caller uses these methods for anything else. onActivate becomes onBack, resumeTop becomes handleBack, resumeTopScreen becomes passBackToTopScreen and canPlayAds becomes isBackPressed. The enabled guard and the empty OverlayScreen override keep their behaviour. Every override, the comments and the MainMenuDialogsTest call all need updating. That test should keep checking that the back key on the menu focuses the exit panel.